Answer values in the homework question views are built through three overloaded methods on EditableValue, all named `a`, taking an int, a String or a boolean. At each call you cannot tell whether the code sets the color, the text or the editable flag without checking the argument type. This makes the vertical-calculation and judge views hard to read and easy to get wrong. The aim is for these call sites to say plainly what they set, with the behaviour kept the same, and for the cryptic overloads to go away.

Today EditableValue has properly named setters, setColor, setText and setEditable. It also has three overloads of `a` that do nothing but forward to them. In HWVerticalCalculationQuestionView, createEditableValue and createAnswerValue call `a` throughout. Which setter runs depends only on the static type of the argument: correctColor, wrongColor and blankColor go to setColor, and answerKey, its fraction prefix from split("\\|")[0] and "( )" go to setText. The literal false goes to setEditable. The comment in createAnswerValue even has to say "built with a(false)", which shows how opaque this is. HWJudgeQuestionView uses the same pattern in createAnswerValue and createSingleValue.

The fix is to call the named setters directly and then delete the `a` overloads from EditableValue. The other option would be to keep the overloads and only add comments or deprecate them, but that leaves the ambiguity open to new code. Removing them means any remaining caller fails to compile, so none can be missed. So every user of `a` has to be converted at the same time as the removal. That includes the judge view and probably other files I still need to search for. I also want to check that the color fields really are ints and not boxed or long values that would have resolved differently. A separate cleanup nearby renames the page builder's refresh() to build() in HWConnectWordQuestionView, and that rename needs the same full sweep.

Behaviour must stay exactly the same, including the order of calls. The blank branch still sets blankColor after the correct or wrong color, so blank wins. The text for a fraction key like "3|4" is still "3". A test should build values from a correct answer, a wrong answer, a blank answer and a fraction key. It should assert the color, text and editable state that result, both with checkAnswer true and with it false.